On the mine tab, a user whose insurance order is paid but whose policy is not yet issued gets no status text on the insurance entry telling them the policy is being issued ("保单出具中"). They should see that status, and tapping the entry should still open the order's progress up to the payment.

Today the X8 test goes straight through fromMineTab for the user 13800000013, waits for "等待出单", and checks only the progress screen that opens. That screen is a PolicyStateActivity whose ll_user becomes visible and whose tv_user reads "赵等". The test never looks at the tab itself. For a paid order, tv_minefragment_safestate should read "保单出具中". The mine fragment probably maps the order's state to a status string, and the paid-but-not-issued case probably has no mapping yet. That still needs a look.

Besides fixing that mapping, I want the test to pin down the label. It should open the tab with mineTab, assert the tv_minefragment_safestate text, then click rl_minefragment_safeall itself and take the next activity. That replaces fromMineTab, which would hide the tab. The rest of the test stays the same: the PolicyStateActivity check, the wait for ll_user and the "赵等" assertion. In MineTabTest, M1 already checks mine_safe_state1 for another user, so whatever the label logic does there must keep passing.